The fastener block's ticker lambdas cast the block entity before handing it to the shared client and server tick methods. The client path casts to the Fabric subclass and the server path to the abstract base. These casts are redundant and inconsistent. The ticker setup should pass the entity straight through, with correct types, so it stays clean and type-safe.

In getTicker, FabricFastenerBlock builds two tickers with createTickerHelper against FabricBlockEntities.FASTENER. On the client branch the lambda casts be to FabricFastenerBlockEntity before calling AbstractFastenerBlockEntity.tickClient. On the server branch it casts to AbstractFastenerBlockEntity before calling tickServer. These casts are needed only if the lambda parameter isn't already typed as the fastener entity, or if the static tick methods want a narrower type than the lambda supplies. Probably the block entity type's generic parameter, the tick method signatures, or both are being tightened elsewhere so that be already arrives as a fastener entity.

I'll remove both casts and pass be directly. I won't keep one cast for symmetry, because each cast hides a type mismatch the compiler should catch. I still need to check that the registered type's generic and both tick signatures accept be without a cast, because otherwise this won't compile. There is no runtime change to test beyond confirming that both client and server fasteners still tick.